The squad screen test only checks a two-member squad, so it cannot show that every member's row appears together. Today's check also reads the screen once without waiting. Cover a fuller squad so the whole roster shows up at once, laid out two to a line.

Today the squad test builds a squad of Ada and Bob. It opens Ada's own squad and reads host.texts() once to look for "Hares", "2/5 Squaddies" and both runners. It then checks that squad/squad/withmembers returns 2 members. With only two members, one row per line and two per line would look the same, so the test cannot tell whether a grid draws all members. A single read can also race the list as it loads. I add Dee to Ada's squad the same way Bob joins. I then wait with host.settle(5000, ...) until "Hares", "3/5 Squaddies" and all three runner names are present. This fits the settle-until-containsAll pattern the sign-up and chat tests now use for their lists.

The backend count should become 3. The 5 in "3/5" stays as the squad's limit. The failure message should keep printing host.texts() so a missing row is easy to spot. Cy stays in Tortoises, so he should still not count.